On the exchange screen, after the user picks an item and submits the recipient details, the "正在获取兑换信息,请稍等..." progress dialog sometimes stays up after the server has answered. It cannot be dismissed by tapping outside it, so the screen is stuck. Separately, when the exchange screen opens, the reply to the player-info request can arrive before the screen is ready to receive it, and that reply is lost. Both should be reliable. The waiting dialog must always be the one that the server's answer closes. The player-info reply must never be dropped.

ExchangeHandler has four cases that start an exchange request. Cases 1 to 3 set the item name and recipient fields in the activity. Case 4 only updates itemName and keeps the earlier phone, address, ID and name. After that, all four cases follow the same order. They start a new ExchangeThread first. Then they cancel any existing progressDialog, build a fresh one that cannot be cancelled by touching outside, set the waiting message and show it. The comment in case 1 states the consequence plainly: the thread is already running before the dialog exists, and the dialog stays until other code closes it.

That order causes the stuck dialog. The request runs in parallel with the dialog setup. If the reply path closes the dialog through activity.progressDialog, it can run while that field still points to the previous dialog, or to nothing. It then closes the wrong dialog or none. Right after that, this code assigns and shows the new dialog, and nothing is left to close it. I still need to check exactly how the reply path reaches the dialog. Either way, the dialog has to exist before any work can report back to it.

The fix is to reorder each case, not to add synchronisation. Every case will cancel the old dialog, create and show the new one, and only then start ExchangeThread, keeping the same try/catch and log line. I considered moving the shared tail into one helper, since all four cases repeat it. But that is a separate cleanup, and keeping the edit to a reorder makes it easy to check. A dismiss callback or a "reply arrived first" flag would also handle the race, but a correct order removes the race instead of working around it. The field assignments before the dialog block stay where they are, so the thread still sees the updated itemName and recipient data.

ExchangeActivity's onCreate has the same problem. It starts UserInfoThread and only afterwards constructs ExchangeHandler. That thread replies through the handler, so a quick reply can find the handler still null. I will create the handler before starting the thread, keeping its own try/catch. For tests, I also want a way to drop the activity's dialog reference. A small package-level releaseProgressDialog that sets progressDialog to null is enough.

One edge case remains. If starting the thread throws, the dialog is now already showing, and only the log line records the failure. Before this change that dialog was shown in that situation too. Whether a failed start should close the dialog is worth a separate look. I will not quietly change it here. Case 4 depends on the earlier recipient fields still being set, and that does not change.

A Robolectric test should send each of the four message kinds to the handler with a server that answers immediately. It should then check that after the answer is processed, no progress dialog is left showing. It should also check that the dialog is showing before the request's reply is handled. A second test should open ExchangeActivity against a player-info server that answers at once, and check that the player's amount reaches the screen. That shows the handler existed in time to receive the reply.